Encrypted or password-protected file systems can be unlocked only with a String password, and once unlocked they cannot be locked again. Callers need to unlock with password bytes, get a simple wrong-password result instead of handling an exception, and lock the file system again.

Today FileSystem has only the abstract unlock(String), which throws SEException on a bad password. Callers that hold the password as bytes must convert it themselves and catch the exception just to learn it was wrong. Judging by the javadoc, implementations keep the password in the descriptor, which is probably what isLocked() checks. Nothing clears it, so there is no way back to the locked state. I'll add a concrete unlock(byte[], boolean remember) that builds a String, calls unlock(String), logs the exception with SELog.i and returns false. Subclasses that can honour remember=false can override it. The base class can't, because unlock(String) stores the password anyway, and I'll say so in the javadoc.

lock() sets mDescriptor's password to null. That is enough for the base case. Subclasses that hold open sessions or keys may need to override it, and that still needs a look. new String(password) uses the default charset, so non-ASCII passwords depend on how the caller encoded them. A test should check that a wrong password returns false instead of throwing, a correct one returns true, and isLocked() is true again after lock().